ChangeEvent.toString builds its text through four separate StringBuffer chains, one per appended field. The output is right, but the code is hard to read. I want it written as plain string concatenation with exactly the same text, matching the cleanup being made elsewhere in the gauge code.

Right now toString takes super.toString() and appends four bracketed pieces: OldValue, NewValue, OldZoneValue and NewZoneValue. Each append has its own statement that creates a StringBuffer, appends the running string, a label, the value and a closing bracket, then calls toString. Nothing about the output is wrong. The explicit buffer plumbing just hides a simple format. I'm making the same kind of change in GfxKit and GaugeBorderEditor, so the code should read the same way everywhere.

I'll change each statement to use the + operator and keep the four reassignments of string, so the order and the bracket and label text stay exactly the same, including the spaces around "=". Concatenation turns the values into text the same way StringBuffer.append does, and a null prints as "null" either way, so the output does not change. Merging everything into one expression would also work, but separate lines keep the diff small and easy to review. A test should check the full toString text for known old, new and zone values against the documented format.